Several rendering paths still call small numeric helpers that live under the legacy android.support.v4.media namespace. These include axis label thinning in AxisRenderer, spin-button and mouth-arc geometry in the shape classes, and bar offset calculations in k_2. That namespace has nothing to do with charts, and it ties the rendering code to a support package we want to stop depending on. I want every caller moved to the helper's proper home, so the old package can be dropped without any change in how labels are skipped or shapes and bars are placed.

Two helpers on android.support.v4.media.d_2 are in use. The first, a, takes a list of label values, a neighbour index, the current value and two step-related arguments, and returns a double. In AxisRenderer that result is compared against a tolerance to decide whether a label is skipped. The neighbour rule is the same everywhere: the previous entry is used when i - 1 > 0, otherwise the next entry if it exists. The second, b, takes four floats. In the shape and bar code it produces a coordinate from a size, the constant 2.0F, an origin and an extra offset, probably half the size plus the origin plus the offset, though I should confirm that against its body rather than assume.

Nothing here is broken in behaviour. The problem is placement. The helpers are generic arithmetic and are parked in a media-support class, so every renderer that uses them imports a package we are trying to get rid of. The same helpers are available as androidx.recyclerview.widget.d_2. Pointing every call site there removes the dependency without changing any arithmetic.

I considered inlining the arithmetic at each site instead. That would remove the indirection, but it would mean restating a's comparison logic in at least six places in AxisRenderer. It is easy to get a sign or an index subtly wrong that way, and the label-thinning code is already delicate. A straight redirect keeps each call exactly as written, same arguments in the same order, so the only thing that can go wrong is a mismatch between the two classes. Before switching, I need to check that androidx.recyclerview.widget.d_2 exposes a and b with identical parameter types, return types and results. Otherwise the tolerance checks and coordinates would drift quietly.

There are edge cases in the label paths. The branch where i - 1 > 0 does not hold uses the next element only when i + 1 < size, and that guard stays in front of the call. A single-label list therefore still never calls a. In the paths that only check neighbours when the precision or digit count is below 15, the outer condition stays in place as well. In the arrayChartOptions path the threshold is 1.0E10d rather than the 1.0E-10 used elsewhere, and one call passes 1.0E-10d as its last argument. That looks inconsistent and deserves its own investigation. Folding it into a mechanical move would make any behaviour change hard to attribute.

Other places also reach for android.support.v4.media.d_2: ShapeElement3's down spin arrow, IndicatorDrawable and PolygonShape's mouth line and arc, and the three bar-offset computations in k_2. More files beyond these probably do too. I should search the whole project for the old qualified name and convert every hit. Any leftover reference would break the build once the old class goes, or keep the dependency alive.

For tests, I want fixtures that drive each AxisRenderer label path with evenly and unevenly spaced values. The tests should assert that the same labels are drawn or skipped before and after the move, including the first and second indices where the next-neighbour branch applies. For b, I want a few direct comparisons of the old and new helper on representative inputs, such as the bar case of a 40 step with three series, plus a snapshot of the computed spin-arrow apex and mouth-line y. A final check that no reference to android.support.v4.media.d_2 remains in the project completes the safety net.